CoreCallbacks has some readability noise. The debug check before the "Skipping logging Crashlytics event" message passes the raw number 3 instead of the named log level. The feature-flag branches of supply() cast each provider's loaded value to its own type, e.g. FeatureFlags22 or TextFlags, even though the result is thrown away. Those casts read as if they matter and invite confusion or lint warnings. The class should say plainly what it does, with no change in behaviour: the same log gating and the same provider-before-flag loading order.

In onAnalyticsEvent the guard calls Log.isLoggable("FirebaseCrashlytics", 3). The value 3 is Log.DEBUG, and the call inside the guard is Log.d, so the named constant says the same thing more clearly. That part is purely cosmetic. In supply(), for kinds 22, 23, 24, 26 and 27, each branch reads a provider's supplier.value and casts it to the matching flags type, then reads a static flag such as FeatureFlags22.enabled or TextFlags.primaryValue. The existing comment says the cast forces the value to load before the static flag is read.

The load comes from reading supplier.value, not from the cast. The cast only adds a type check on a result that is discarded. I'll keep the read as a bare expression statement, drop the cast, and reword the comment so it credits the read. One edge case: if supplier.value ever returned something other than the expected type, the cast would throw today, and after this it won't. Nothing uses the result, so the only effect is that the fail-fast check goes away. I should confirm that no caller relies on that exception. I'm also assuming that reading value, maybe through a lazy holder, is really what triggers loading. That still needs a look at the provider classes. Kind 25 and the branches from 28 onward I leave alone here.

A test should pin down that supply() for kinds 22 through 27 still returns the static flag's value after the provider has loaded. It should also check that, with the tag loggable at debug, the skip message is still logged.